The splash-screen test checks "not yet handed off" partway through the delay by asking whether any activity has been started. That reads the started-activity queue instead of the splash's own state. The check should instead confirm that the splash is still showing, and the assertions should read plainly.

The test builds SplashScreen and idles the main looper for 1800 ms. It then asserts that getNextStartedActivity() is null. After another 100 ms it takes the next started intent and launches MainActivity with it. In Robolectric that getter probably pops the intent off the queue, so the early check is a read with a side effect. It also only says that nothing was launched yet. I'd rather assert on the splash itself: assertFalse(splash.isFinishing()) states directly that the screen is still up before the delay runs out. It leaves the queue alone for the later read that actually uses the intent.

The negated assertTrue(!main.getActionBar().isShowing()) should become assertFalse. That needs the assertFalse static import. The test should keep pinning both sides of the timing: the splash is not finishing at 1800 ms, and there is a next intent by 1900 ms that opens MainActivity on PrayerTimesFragment with the action bar hidden.